The pay screen tests cover other methods but say nothing about two of the store's payment routes: a sale paid on the KPay terminal, and a sale paid by swiping a member's stored-value card. Nothing checks that either one completes end to end. Wanted are tests that drive each flow from the pay screen. Each test should confirm the sale is saved once, under the right pay method code and for the full amount, and that the receipt prints with the ticket number. The card sale must also record the card number. Without these, a regression in either flow would go unnoticed.

The test class already drives the cashier through its real screens. It starts from a helper that puts an apple on the sale, opens checkout, and picks a method from the pay screen's `pay_method_rv`. Other tests, such as those in `OnlineCodePayTest`, already show how to make the till look online and how to act inside an activity that was opened and is waiting for an outside party (`runOpened`). What is missing is coverage for methods that finish the payment outside the till. KPay waits for its terminal to call back over HTTP. The stored-value card page waits for a card to be presented. Both routes are asynchronous, so they are the ones most likely to break silently.

For KPay, I add a customer pay method with code -3500 and channel "KPay" to `RamStatic.customerPayMethods`, then go online and check out. I pick the second row of the method list, toggle print, and confirm with `checkout_key_ok`. The KPay page should start with a `KPayRequest` extra, and I assert that its amount is 5.5 so the request matches the sale. Rather than faking the page's result, I want the real callback path exercised. Inside `runOpened` I POST to `KPayHelper`'s local port and `payCallbackUri`, sending a body with a transaction number and the request's own `getOrderNo()` as `outTradeNO`, and I expect a 200. That proves the helper routes the terminal's answer back to the waiting order. I still need to confirm the exact field names the callback parser accepts.

For the card, I enable `AppConfig.payCodeScanEnabled`, issue card 6200009 with 20 on `CardPayService`, and add pay method code 19. The swipe page probably needs a member on the sale, so I first scan a dynamic code for customer 2 and wait for `sdkCustomer` to be set. Then I check out, toggle print, and choose the card row. The started intent carries a `PayScanRequest` whose amount should be 5.5. Presenting the card inside `runOpened` stands in for the physical swipe.

Both flows save tickets off the main path, so I wait up to 10 seconds for a ticket to appear. I then wait another 1500 ms on a predicate that is never true. That pause is deliberate: it gives any duplicate save time to land, so the assertion of exactly one ticket means something. A callback that fires twice, or a page that saves and then retries, would otherwise pass.

Beyond the count, each test should check three things. The first payment row must carry the method's code, -3500 or 19, and the amount 5.5, so the sale is not filed under cash or a generic code. The printer device's last text must contain the ticket's SN, which shows the print toggle was honoured after the outside payment. The current sale's `salingPlus` must be empty, so the cashier is ready for the next customer. For the card, the ticket remark must also contain the card number, since that is the only trace of which card paid.

No production code changes here. These are pure tests, written with fully qualified names to avoid touching the import block. The ordering of print toggle and method click differs between the two tests. That mirrors how each page opens: KPay waits for OK, while the card page opens at once on the row click.